The host name settings page has accumulated noise that makes it harder to read than it should be. Validity is computed through a redundant boolean expression. The progress handle in the apply path is a placeholder declared far from where it is set and given a meaningless name. The validation method declares a variable it never uses. Palette calls carry casts that the palette accessor's return type already makes unnecessary. I want this tidied with behaviour left exactly as it is.

Today `isValid` returns `true & validateHostName()`. Because `&` does not short-circuit, validation always runs, and the result always equals `validateHostName()`, so the `true &` adds nothing. In `onApply`, an `Object l` is set to null at the top, assigned only inside the else branch from `connection.progress.begin()`, and then passed to `update` and `end`. `validateHostName` declares its own `Object l = null` and never uses it. After the rename, the palette is repainted through `((Palette) device.getPalette())`.

I return `validateHostName()` directly. I declare the progress handle where `begin()` produces it, with a name that says it is the token for that progress session, and drop the unused variable. I remove the cast on `getPalette()`. This relies on the accessor already returning a palette type that exposes `repaint()`. `CommonSwitch` will make the same assumption when it reads `getPalette().portColor` without its `DevicePalette` cast, so both call sites change together. If the accessor's declared type is broader than that, I still need to check that both sites compile.

None of this should change behaviour. The same object still flows through begin, update and end. The 9000 ms sleep and the cache clearing stay as they are, and the topology rename still uses the name captured before the command. A test should pin that `isValid` matches `validateHostName` for names at the command-switch and member length limits. It should also confirm that an apply from `hostNameField` still begins and ends progress with one token and repaints the device palette.